When an educator adds several questions to a video one after another with "next question", each new question overwrites the previous one in the list. Only the last question survives. Every question added should be kept, appended in order, so none of the educator's work is lost.

Right now the view model's onNext takes a loaded question and does one thing whenever questionList is non-empty: it removes the entry at position, then inserts the new question there. The fragment sends itemPosition for ADD questions, which in add mode doesn't move. So the second question removes the first and takes its slot. The comment even says position has to be less than the size, which can't hold for appends. I'll change the guard to questionList.size > position. That way an index inside the list is still replaced for edits, and an index equal to the size becomes a plain append. An empty list is just the case where position is 0.

The fragment also needs a change. In add mode it should pass viewModel.questionList.size, and it should keep passing itemPosition only when isEditQuestionActive. A test should add two questions to one video, then check that both reach the server in order and that questionList matches the server ids.